Several account screens (password recovery, account binding, email verification and the withdrawal page) need backend calls that the shared API request class does not offer yet. Password recovery must send a phone or email verification code depending on the account type, passing a purpose type and the image captcha the user entered. The class should also cover checking third‑party binding status, verifying a code sent to the bound email, and loading withdrawal page info, so screens stop hand-building these requests.

ApiRequest2 builds every request the same way. It creates a JSONObject, puts the parameters inside a try/catch that only prints the stack trace, and hands the object to requestWithParams with an ApiUrls constant and the caller's HttpCallback<T>. None of the calls I need exist on it. FindPasswordActivity already branches on AccountTypeUtils.getAccountType(): 0 means phone, anything else means email. In both branches it passes type 3 and the picture code, so it needs a phone sender and an email sender. I'll add two separate methods taking (int type, String verifyCode, callback) rather than one method with a channel flag. The caller already decides the channel, and the two go to different endpoints, SEND_PHONE_CODE and SEND_EMAIL_CODE. verifyEmailCode sends only "code". getBindThirdInfo and getWithdrawalInfo send an empty body, because the server probably derives the user from the session.

I'm adding these methods, and the call sites need updating to match. FindPasswordActivity switches from its old method names to sendPhoneCode and sendEmailCode, and the other screens need checking for the same switch. ApiUrls under the callback.endpoints package must define BIND_THIRD_INFO, SEND_PHONE_CODE, SEND_EMAIL_CODE, VERIFY_BOUND_EMAIL and WITHDRAW_INFO, which still needs a look. For the edge cases, a null verifyCode probably drops the key from the JSON rather than sending an empty string, and the type values are whatever the backend defines; 3 is the find-password case. A test should check that each method hits its intended URL constant. It should also check that the body carries exactly "type" and "verifyCode" for the senders, "code" for email verification, and nothing for the two info calls.